The member debit screen spreads its choice handling across several small classes. One loads the member list, one takes the chosen firm, and another reacts to the wallet radio group. The topup request and member detail code are similarly fragmented, each with its own task class repeating the request plumbing. I want the member debit choices handled in one place and built on the shared request task. Behaviour must stay the same: list members as firms, remember the chosen one, and load its details for the checked wallet.

Today MemberChoiceListener only handles the item click on firmText. It copies the chosen MemberItem's code, name and mobile into the activity. The member list comes from a separate MemberListTask with a MemberListListener. The wallet radio group has its own WalletChoiceListener. MemberDetailTask is moving to extend RequestTask and builds its GMD request in the constructor, so the generic task probably carries the rows. That means the list can go through a plain RequestTask with code "GML" and an empty body.

I'll make MemberChoiceListener the ResponseCallback for that request and also the radio group's OnCheckedChangeListener. On response, a non-"0" SessionData status code shows the status message as a validation toast and stops. Otherwise I build a MemberItem from each object in RequestTask.rows and set an ArrayAdapter with simple_dropdown_item_1line on firmText. On a wallet check, I read the checked RadioButton's text into walletName. Then I start a MemberDetailTask with a MemberDebitDetailsCallback for memberCode and that wallet, calling "GetMemberDetail". The memberdebit activity creates one instance and wires it to all three roles.

Reading the static RequestTask.rows is a bit fragile, and it needs checking that rows is filled before the callback runs. If the wallet is checked before a firm is chosen, memberCode may be unset; that is the same as before and the server answers. The test should drive the whole flow. It should wait for the adapter, filter to "Ash" and pick it, check a wallet, get an invalid-PIN toast, then see the insufficient-balance and debited messages after confirming.